Many model classes build their hashCode and toString results through a shared helper whose name is unclear and tied to the chat model, so readers cannot tell what it does or why it lives there. I want that helper to have a plain, general name that says these are shared code helpers. Every caller should use it, and hashing and string output must not change.

Today OverdueDialogsByUserChartItem folds maxCount and overdueCount into its hash by calling the static m method on Chat$Set1$$ExternalSyntheticOutline0. Its toString ends with the same class's m(sb, nonOverdueCount, ')'). Other callers use further overloads: a boolean or an Object with a running hash and 31, and an Object[] with a count, a format string and a label. The name hides what the class does. So I'll move these calls to a clearly named class in the same package. I'm choosing a move over inlining the arithmetic into each class, because there are many callers and inlining would risk changing hash results.

Each overload must keep its exact signature and meaning. Then overload resolution stays the same for int, boolean and Object arguments, and hashes stay equal for objects that are equal. Every importer has to switch, and these are spread across many packages. Whether the old class can then be deleted still needs a look. A test should fix the hashCode and toString output of a few items, such as this chart item, before and after the change.